When a purchase bill has more entry rows than the recount limit, editing a row's quantity or price leaves the header totals (total amount, total tax, total amount with tax) wrong. They should move by exactly that row's change, as they would if every row were summed. Separately, an imported or saved bill with no business date gets today as its business date, but its exchange-rate date is not filled the same way, so it comes out empty or wrong. Both problems give users header figures that do not match the bill's rows and dates.

Below the recount limit the total-update method walks every row and sums amount, tax and amount with tax, so it is correct there. Above the limit it looks only at the row at rowIndex. It skips null or cancelled rows, then takes the row's old values from billEntry and its new values from rowCalresult, using the plain keys "amount", "taxamount" and "amountandtax". It then sets each total to the running local total minus the old value plus the new value, but only when both values are non-null.

That branch has two faults. First, the "old" values are read from billEntry after the row calculation has probably already written the recalculated amounts back onto the row. The old value then equals the new one, so the row's change is lost. Second, the base is the method's local totalAmount, totalTaxAmount and totalAllAmount rather than the totals stored on the bill. I still need to check how those locals are initialised, but on this path they are probably not the bill's real sums. The totals should start from bill.getBigDecimal("totalamount") and its siblings.

To get real old values, I capture them where they still exist. That is in the row calculation, right after BillAmountHelper.calAmount returns and before billentry.set overwrites the row. I put them into the same result map under "amount_old", "taxamount_old" and "amountandtax_old". That map is already what arrives as rowCalresult, so no signature changes. Reading the old values any earlier in the total method would not help, because the row is already changed by then. The key names follow the plain keys the total method already reads, not the property mapping. I note that in the comment there.

The edge cases stay as they are. A null or cancelled row still leaves every total untouched. Each total is still set only when both its old and new values are non-null. A row that did not go through the row calculation will have no "_old" keys, so its totals simply stay put rather than picking up a wrong value. Bill totals that are null would fail on subtract, so I should check whether the bill's totals are always set by this point.

The date problem is in the defaulting code. When biztime is null, it sets biztime on the bill to today but leaves the local bizdate null. The exchange-rate date logic that follows probably relies on bizdate, so it sees no date. The fix is to assign today to bizdate first and then set it on the bill, so the later code uses the same value.

Tests should pin down both fixes. In the editor, add rows until the entry count is above RECALTOTALAMOUNT_COUNT. Then change the first row's quantity from 2 to 3 and expect the totals to go from 200, 26 and 226 to 300, 39 and 339. After that, set it back so the rest of the test runs as before. For import, import a bill with an empty biztime and expect exratedate to equal TimeServiceHelper.today().